The command-execution class is hard to read and review. Its public entry point and helpers use parameter names like `s`, `s2` and `flag`, and locals like `cd` and `tmpString`, which say nothing about their purpose. The per-platform launch helpers also carry throwaway variables that only hold a value until it is returned. Anyone touching this code has to trace it to learn which string is the command and which is its arguments. I want the class to say what it means, with no change in behaviour, logging or the exceptions it throws.

Right now `execute(String s, String s2, boolean runAsAdmin, boolean flag)` rejects a null or empty `s` by throwing `ExceptionFileNotFound`. It turns a null `s2` into an empty string, logs both and calls `verify(s)`. It then either picks a platform-specific launcher or builds a plain command line and passes it to `Runtime.exec`. After that it starts a `ProcessOutputPump` with `flag`, waits for the process and logs the exit code. The helpers `execWithShell`, `execWithTemplate` and `execWithFallbackTemplate` each build a command line, optionally substitute it into a template from `resourceManager`, and exec it. `buildCommandLine(s, s2, pathOnly)` handles a command containing a space when `pathOnly` is set, branching on whether a `:` is present, then appends a space and the arguments.

Nothing is broken. The problem is that the names hide the meaning. From the call sites, `s` is the command, `s2` is its arguments, and `flag` is what the output pump gets, which is probably whether output is logged. I will rename these to `command`, `arguments` and `logging` in `execute` and in `buildCommandLine`, so the two methods read the same way. Inside `buildCommandLine`, `cd` is the index of the colon, so I will call it `colon`. The string built from it becomes `driveAndPath`. In the template helpers, `tmpString` holds the template fetched from the resource manager, so `template` is the honest name.

One rename creates a conflict. The non-admin branch of `execute` already declares a local called `command` for the built command line. Once the parameter is called `command`, that local would shadow it, which Java rejects inside the same method. I will rename the local to `commandLine`, which is more accurate anyway. Each of the three launch helpers also declares `Process p` only to assign and return it. I will return the `exec` result directly and drop the stray `String tmpString;` declarations. In `execWithShell`, the doubled parentheses around the exec argument go away too, but the concatenation itself stays the same.

I am keeping this strictly behaviour-preserving. The log messages still index the same `strings` entries with the same pieces in the same order. The `replaceAll` calls still use `strings[3]` as the pattern and `Matcher.quoteReplacement` on the built line. The OS checks and their order stay as they are. The string assembly in `buildCommandLine` stays exactly as it is, including the empty-string concatenations around the command. Changing what it produces is a separate question from naming and should not ride along with a rename. Reassigning the `command` and `arguments` parameters, as the old code did with `s` and `s2`, is kept so the control flow does not shift.

Renaming parameters of a public static method does not change its signature for callers, so no call sites need editing. Javadoc or reflection-based tooling that names parameters might be worth a quick look. The boolean is now called `logging`; I should check that `ProcessOutputPump`'s constructor really uses it that way, so the name doesn't mislead.

Tests should pin the observable behaviour so any slip in the renames shows up. These cases matter: a null or empty command throws `ExceptionFileNotFound`; a null arguments value behaves like an empty string; and `buildCommandLine` returns the same output for a command with no space, one with a space and no colon, and one with a space and a drive colon, both with and without `pathOnly`. If the launch helpers can be exercised with a harmless command, the exit code returned from `execute` should match the process's exit status.